Every entry function hands the accession id to its handler as a primitive long, and each handler then re-boxes it with the deprecated new Long(...) just to pass it as an SQL parameter. We want these handlers to take the id as a Long and pass it straight through, so the deprecated boxing constructor goes away and the handlers get simpler.

Right now the abstract handle method on EntryFunction takes a primitive long acId. UpdateContactFactory and the other entry factories (contact, charge, set id, working flag, status and hold-date checks, plus discharge, set id update and delete, and working flag delete) all wrap it with new Long(acId) before putting it into the Object[] for SqlProcessor. That constructor is deprecated, and the wrapping is pure boilerplate. If I change the parameter to Long in the base signature, every override can put acId into the parameter array as it is. I prefer that to calling Long.valueOf in each handler, because the boxing happens once at the call site.

Every anonymous override has to change in step, because a handler still declaring long would no longer override the base method. The place that looks up acId and calls handle probably needs a look, to confirm it boxes or already holds a Long. A test should check that the upsert into contact still binds the same ac_id value.